In the app's dependency component, the accessor and factory methods for three bindings have names that say nothing about what they return. getInjectorPrimaryDb returns a BoardEntryRepository. getSecondaryDb returns a BoardSaveUseCase. getPlayerRepo returns a GetPlayerTask, not a repository. Their private creation and member-injection helpers have the same problem, with names like createBoardsStore, createFragmentInjector and injectTacticsDb. This misleads anyone reading the wiring or tracing where a DatabaseHelper gets injected. Every one of these methods should be named after the type it builds, and the existing behaviour should stay exactly as it is.

Each of the three static accessors takes the AppComponent and delegates to a private create method. That method builds the object and passes it through a private inject method, which sets the DatabaseHelper from databaseHelperProvider with a cast. The code is fine. The names are the problem. "Db", "Injector", "Fragment" and "Tactics" appear in methods that return a repository, a use case and a task. getPlayerRepo is the worst case, because it suggests a PlayerOnBoardRepository when it actually returns a GetPlayerTask that only wraps one.

The fix is a rename, done consistently across all three layers. The accessors become getBoardEntryRepository, getBoardSaveUseCase and getPlayerTask. The factories become createBoardEntryRepository, createBoardSaveUseCase and createGetPlayerTask. The injectors become injectBoardEntryRepository, injectBoardSaveUseCase and injectGetPlayerTask. This matches the convention the rest of the component already follows, such as createPlayerListLoader, createDeleteBoardTask and injectAddPlayerPresenter. Everything new then reads the same way. I'm leaving createBoardRepo alone. It already refers to the repository it builds, and renaming it is outside this cleanup.

I could instead merge the accessor and factory layers, since each static getter only forwards to one private method. That would change the structure. The subcomponents reach these objects through the static form with AppComponent.this, so collapsing the layers would affect more code than a rename should. I'm keeping the shape and changing only the identifiers.

The existing comments carry real information about behaviour. Each call returns a fresh instance. The DatabaseHelper is set after construction, so the object must not be used between the two steps. The providers are read at call time. I keep all of that. Where a comment names an old method, for example "injectFragmentDb returns", "through getInjectorPrimaryDb" or "getPlayerRepo builds", I update the name so the comments don't point at methods that no longer exist.

I need to update every call site in the file. createPlayerListLoader appears in two subcomponents, and both use getInjectorPrimaryDb. createDeleteBoardTask uses it too. injectAddPlayerPresenter uses getPlayerRepo, and createFolderPresenter uses getSecondaryDb. The statics are package-private, so something else in the package could in principle call them. I'll search the project for the old names before finishing, though I expect nothing outside this class uses them. Nothing here touches the interface the component implements, so external callers through that interface are unaffected.

No test should change behaviour. Compiling is the main check, since any call site I miss will fail to build. A small test could still pin down the semantics these names describe. Two calls to getBoardEntryRepository should return distinct instances, and each should have its DatabaseHelper injected. The same applies to getBoardSaveUseCase and getPlayerTask. Each GetPlayerTask should also carry its own PlayerOnBoardRepository. That guards the "new on every call" contract the comments state.